After the QR scanner commissions an unidentified control unit, the room details screen never picks up the scanned unit. The shared commissioning control unit ends up null, so polling never starts. The screen should take the control unit the scanner returns and proceed with it.

In onActivityResult for the UNIDENTIFIED_CONTROL_UNIT_COMMISSIONED request, the fragment reads a "room" string extra, parses it as a room with JsonUtils.parseRoom, and takes its controlUnit. The scanner for this flow probably returns the control unit directly under a "controlUnit" extra rather than a whole room. If so, getStringExtra("room") yields null, parseRoom fails, and CommissioningController.controlUnit is set to null. Polling only starts for a parsed unit, so nothing happens. I still need to check the scanner activity to confirm which extra key it sets.

I'll read the "controlUnit" extra and parse it with JsonUtils.parseControlUnit. I won't patch the scanner to wrap the unit in a room, because there is no room yet for an unidentified unit. The existing behaviour stays: a unit that fails to parse still sets the shared controlUnit to null, and polling begins only for a parsed one. A test should return a "controlUnit" extra and assert that CommissioningController.controlUnit is set and polling starts. It should also check that a missing or malformed extra leaves it null with no polling.